The RxJava emitter is named `iVar` across the unit repository, Realm transaction and subscribe code, both as a parameter and as a local copy of the field. The name says nothing about what it holds, which makes the emission paths hard to follow and review. These names should read clearly, and runtime behaviour must not change.

In SortedQueryTransaction the constructor takes an ObservableEmitter called `iVar` and stores it in the `emitter` field. Both branches of the kind switch then copy that field into a local (`iVar`, `iVar2`) just to call onNext and onComplete. The local copies add nothing, because the field is final and already has a clear name. So I rename the constructor parameter to `emitter`, drop the locals, and call `this.emitter.onNext(...)` and `this.emitter.onComplete()` directly. Because the field is final, reading it twice instead of caching it cannot change what is called or in what order. The onNext-then-onComplete sequence stays exactly as it is in both branches.

For consistency I do the same everywhere the emitter appears under this name. That means CourseByIdTransaction, the subscribe methods in QueryOnSubscribe and TaskDispatcher, UnitCompletionCallback's constructor, and MessageRepository.emitError. Renaming parameters does not affect callers, which pass arguments by position. Since this is a pure rename, I don't need a new test. Existing tests that check a sorted query emits one list and then completes should still pass.